The home, find and "my" tabs and the notice list each register a login-state listener with UserCenter and never unregister it. Every time one of these screens is closed or rebuilt, its listener stays behind. Stale listeners keep references to dead views and still run on later logins. Closed screens should stop listening, so the listener count returns to what it was before they opened.

In HomeFragment I register two anonymous LoginStateListener instances. One is in the block that fetches the unread flag when UserCenter reports a login. The other is in initView, which reloads the like and collect flags for the current item. Nothing keeps a reference to either one, so nothing can hand them back to UserCenter. Each time the fragment's view is recreated, another pair is added. The old pair still points at sourceList, currentPosition and the old binding. I'll keep each listener in a field, assigned inline where it is registered so the registration code barely changes. Then I'll remove both in onDestroyView through UserCenter's existing remoeLoginStateListener, whose name is unclear but is the method UserCenter offers. onDestroyView pairs with where the listeners are added, so a recreated view registers fresh ones without piling up. onDestroy would let them build up across view recreation.

FindFragment and MyFragment get the same treatment. NoticeViewModel registers in onCreate, so it removes in its own onDestroy. A test should sign in and read UserCenter's stateListeners list by reflection to record its size. It should then open MainActivity, the my tab and the notice screen, destroy them all, and check that the size is back to its starting value.